The status-bar utility in app.context is still named StatusBarUtils2. The trailing "2" tells readers nothing and suggests a leftover duplicate. It should be renamed to StatusBarHelper, and every caller should move with it, so the code reads clearly and there is one obvious helper to reach for.

In ChatDetailFragment, the else branch of the status-bar handling calls StatusBarUtils2.applyStatusBarPadding on mBinding.columnLayout, and the class is imported from app.context. The same helper is used across many fragments through several methods: applyStatusBarPadding, applyTo, fitStatusBar, adjustTitle and setupStatusBar. This is a pure rename. Nothing about padding or fitting changes, so each call keeps the same method name and argument and only the class qualifier changes.

I am doing a full rename rather than adding a typealias or a deprecated forwarding class. A shim would leave two names for one helper, which is the confusion I am removing. Both Kotlin and Java callers reference the class directly, so every import and call site has to move together, and the build has to stay green. The helper class itself needs its file and declaration renamed. I still need to check for any remaining references, including ones in layouts or reflection. A successful compile with no lingering StatusBarUtils2 references is the real test.